Several files in the edit UI import classes under aliases that differ from their real names. For example, AnimatorListenerBase is imported as SimpleAnimatorListener and ViewVisibilityUtils as ViewUtils. This makes the code harder to search and to follow. Classes should be referenced by their actual names, and behavior must not change.

In this file, BottomGuideAnimatorListener extends AnimatorListenerBase through the alias SimpleAnimatorListener. It hides the bottom guide container through ViewVisibilityUtils under the alias ViewUtils. Someone searching for usages of AnimatorListenerBase or ViewVisibilityUtils by name will not find this file. The aliases also suggest the classes are something other than what they are. Other files in the package follow the same pattern, including AnimationVisibilityListener, EditBottomVisibilityRunnable, BottomGuideHandler and MakeupFragment. So I'm dropping most of the aliases rather than renaming the classes themselves. The class names are already descriptive.

The edit is purely textual. I replace each `as` import with a plain import, then update the supertype and the call sites to use the real names. The logic stays the same: remove the listener, hide the container, and clear guideAnimator only when it still holds this animator. In each file I need to check that the real name doesn't clash with another import. A compile check of every touched file is the right test.